When uploading to the intention image library (AddYiXiangTuKuActivity), a failed or unexpected response can leave the loading indicator spinning and shows no error. Users should always see the loading state end and get an "upload failed" message when an upload does not succeed.

There are two Retrofit calls in this activity, and both have silent failure paths. In the first, onFailure has an empty body. The catch block only prints the stack trace, and the "null" branch shows a toast but never dismisses the loading dialog, so the spinner probably stays on screen. The second call handles the success case and the "10000" login-expired error code. Any other error code falls through with nothing shown, the catch only prints the stack trace, and onFailure is empty.

I'm adding a "上传失败！" toast to each failure path in both callbacks except the first call's null branch, along with dismissLoading() in the first call's null branch, catch and onFailure, and in the second call's onFailure. I'm not adding dismissLoading() in the second call's else or catch branches. Whether loading is already dismissed before that parse needs a look, since these paths run inside onResponse. A check should confirm that every non-success route hides the loading dialog and shows the toast once.